In the video feed, once all pages are loaded, the load-more footer at the end of the list is treated like a video page. When the footer snaps into place or scrolls off screen, the pager fires page-selected or page-release callbacks for it. The last real video can be wrongly released or disturbed. Only real feed items should produce page events.

The pager layout manager uses a PagerSnapHelper. When scrolling settles, it takes the snapped view and reports its position as the selected page. In onChildViewDetachedFromWindow it reports a release for any child that detaches, and the only check is whether a listener exists. The RecyclerView also holds the BaseQuickAdapter load-more footer. So when the user drags a little past the last video and the footer attaches and detaches, or becomes the snap view, the listener gets events for a position that has no video. That probably upsets the playback state of the last item.

I'll add a small helper that checks getItemViewType(view) against BaseQuickAdapter.LOAD_MORE_VIEW. I'll use it both for the snap-view check and for the detach callback. Checking the view type is better than comparing the position against the data size, because the position shifts when headers exist or when the footer appears. The test should go to the last item at index 5 and wait until it is playing. Then it scrolls down enough to bring in the footer at position 6, scrolls back, leaves the tab, and checks that the last item's state changes as it would for a normal video.